The device client class has grown to hold every request it makes: customer-code activation, fresh activation, registration, claim, acknowledging a command, fetching a signal token and refreshing tokens. The builders for those requests sit as private helpers beside the session and persistence logic, so they can only be reached through the full client. That makes each call hard to read on its own and hard to test without driving the whole flow. I want each of these requests to live as its own internal unit, outside the client, while the client keeps exactly the same public behaviour.

Today `DeviceClient` owns both orchestration and request building. `activate` either goes through `authenticated` and `persistMutation` with `activateCustomerMutation(token, code)` when a session exists, or, under `mutex`, reuses the stored `DeviceRecord` identity or saves a fresh one before calling `activateRequest` inside `withProofTime`. Registration, claim and refresh follow the same shape with `registrationRequest`, `claimRequest` and `tokensRequest`. `acknowledge` and `signalToken` wrap `acknowledgeRequest` and `signalTokenRequest` in `authenticated`. All of these helpers are private members, so nothing outside the class can use or test them directly.

I move each request into a small internal callable object: constructed with the client (where it needs one) plus the inputs, then invoked with the token or proof time, or with nothing when the token is already an input. The call sites change only in what they invoke. The orchestration stays put: the identity is still saved before any request so a retry signs with the same key, `check(current.session == null)` still guards, a 401 from the claim still clears `registration`, a failed refresh still ends the local session, and `persistMutation`, `withProofTime` and the lock all wrap the same work. I keep those in the client on purpose, since they decide ordering and state, while the moved pieces only shape the request. The choice of plain functions in another file was open too, but objects holding their arguments keep the invocation sites uniform.

Because the request code leaves the class, things it depended on must be reachable at internal visibility. `CustomerCodeBody` has to become internal, and the id check `isDeviceRecordId` needs to be an internal top-level value usable from the new units. I need to check that each unit only touches client members that are accessible to it; the acknowledge unit takes `id` before the client, and the signal token unit is constructed with no arguments at all, so how it reaches the API probably still needs a look.

Tests should pin that behaviour is unchanged: identity saved before the first activation request, registration cleared on a 401 claim and kept otherwise, the session dropped on a rejected refresh, and each unit sending the same path, body and token as the old helper did.